Two server tests each repeat the same steps to get an agent's token from the /register endpoint: load the returned properties, decrypt VALUE2 to get the dynamic key, then decrypt VALUE1 with it. This duplicated crypto handling makes the tests noisy. Put it in the shared test support so tests can simply ask for the token.

Right now ASTestSupport.register loads the /register response into a Properties and returns it. Each caller then does the decoding itself. ASExampleServerTest loops over two queries and decrypts inline. ASUniqueTokenTest has a private issuedToken helper that does the same two decrypts. Both callers only ever want the final token, never the raw properties. So I'll replace register with a helper that does the two-step decrypt through ASApiFactoryProvider.getCryptoAPI() and returns a String. Keeping register and adding a wrapper would leave a method nobody uses.

After that, ASExampleServerTest makes two direct assertions that agentKeyLine() equals "1:" plus the token, for "" and "?resourceId=7". ASUniqueTokenTest calls the helper with "?resourceId=1" and "?resourceId=2", and its private helper goes away. Both test files also lose the ASCryptoAPI and Properties imports they no longer need, and the support class takes on the crypto imports. What the tests check stays the same: the decrypted token matches the key line, and the unique-token tokens differ per resource.